The bed detail screen shows nothing useful when opened fresh. Its detailId and detailCode are only ever filled from saved state, so on a first launch the request goes out with empty values. The screen should load the bed record named by the "content_id" and "type" extras it is launched with. After recreation it should still use the saved values.

Right now onCreate in OperationBedDetailActivity calls restoreState(savedInstanceState) before binding views and starting the task. That is the only place detailId and detailCode get set. On a first launch there is no saved Bundle, so detailId stays 0 and detailCode stays null. The request then asks for nothing meaningful. The launcher passes the record through the "content_id" (long) and "type" (string) extras, but nothing reads them.

I'll read both extras at the top of onCreate, before restoreState. That way a fresh launch uses the intent, and after recreation the restored values overwrite them. I'm not moving the read after restoreState, because then it would override saved state. The class comment needs updating to match. Sibling screens such as the appointment detail and operation detail screens, and the patient and ECT lists, have the same gap and get the same fix. A test should check that a fresh launch sends the extras' id and code, and that a recreated activity keeps the saved ones.